The manager classes in com.cytatix.operator.manager now go by new names: CorpDataManager is CorporationManager and LocalManager is DataManager. The offline order placing fragment still imports and calls the old names, so it no longer matches the rest of the code base and will not build. Update it so it compiles again with its behaviour unchanged.

OfflineOrderPlacingFragment uses these managers in two places. When there is no saved saleOrder, it creates a new one with LocalManager.getInstance().createSaleOrderData() and sets isNewOrder. In initOrderSetting it reads scan settings from the static CorpDataManager.getScanSettings() and passes them to binding.specView. The managers have been renamed across the package. Other call sites, such as ComboProductQtyActivity, OrderPlacingPresenter and AllFlowFragment, are already moving to CorporationManager and DataManager, so this file is one of the remaining users of the old names.

The fix is a straight rename. I swap the two imports and change those two calls to DataManager.getInstance().createSaleOrderData() and CorporationManager.getScanSettings(). I do not keep the old classes as aliases or add shims, because the other files drop the old names outright. I assume the method signatures stay the same under the new class names, but that still needs a quick check. Nothing in the new-order logic or the default-quantity handling changes. A compile of the module is the main test. A quick check should also confirm that a fresh offline order still gets a new sale order and that the spec view still receives the scan settings.